The generated Moshi adapters for StreamMetaResponse, PurchasedItemsMetaResponse and similar classes depend on a separate jsonsupport helper for their error and constructor-marker utilities. The adapters should rely on Moshi's own support instead, so they match what Moshi codegen expects and need no extra helper to stay in sync.

Today StreamMetaResponseJsonAdapter throws through JsonAdapterSupport.unexpectedNull when mux_reporting holds an explicit JSON null. It throws JsonAdapterSupport.missingProperty after endObject when the field never appeared. PurchasedItemsMetaResponseJsonAdapter passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already provides these same pieces in com.squareup.moshi.internal.Util, so I am switching the import and each call site to Util. I am not copying the helpers into every adapter.

The argument order stays the same: Kotlin property name, JSON name, reader. The message text and the missing-versus-null behaviour should come out the same, but I still need to check that Util's messages match what the old helper produced. Any other adapter that imports jsonsupport probably needs the same edit before that package can go. Tests should cover an explicit null, a missing key, and the default-constructor path for count.